Deleting a card privilege from the list can remove the wrong row. If the selection changes while the delete request is in flight, the success path drops whatever row is selected when the response arrives, not the one the user deleted. And when anything goes wrong while handling the response, the list is stuck: loading never clears, the pull-to-refresh never completes, and the user gets no message. Deletes should remove the right row, and failures should leave the list usable with a clear notice.

Right now `parsePrivilegeDeleteResponse` removes `items[selectedPosition - 1]` by reading `privilegeDeleteActivity.selectedPosition` only when the response comes back. The activity passes `deleteHandler` as both the error and response listener. From here it looks like one handler is reused across requests, though I should confirm where the field is set up today. So nothing ties a response to the row it was issued for. Any change to `selectedPosition` between the request and the reply points the removal at a different row.

I'll give the callback a final `position` taken from `activity.selectedPosition` in the constructor. The activity will then build a new `PrivilegeDeleteCallback` just before each `HttpHelper.getWithParams` call. A per-request object is simpler than passing the index through the request and reading it back. It also keeps the existing "position minus one" convention, which I'll restate in the doc comment.

The failure path is the second problem. The catch only prints a message and the stack trace. A JSON error, or an `items.remove` with an index out of range, skips resetting `isLoading`, the adapter notify and `onRefreshComplete`. I'll do those three in the catch as well and show a "没有删除成功！" toast. Tests should cover three cases. First, changing `selectedPosition` after the request is sent still removes the captured row. Second, a captured position of 1 removes index 0. Third, an out-of-range position or malformed JSON leaves `items` unchanged, clears `isLoading`, completes the refresh and shows the toast.